The home screen's menu adapters are hard to read. Each item-binding callback calls the bound list element `viewType`, though it is a menu or menu group, not a view type. Loop variables are named `menu1`. One badge block keeps a raw int `count` that is really a visibility value (8 or 0), so it needs a comment to explain. Another uses `count` as a yes/no flag. I want these names to say what the values are, so the code explains itself and the notes about magic numbers can go. Behaviour must stay exactly as it is.

In the home fragment, every anonymous `RecyclerViewAdapter` overrides `dataBindItemView(View, Object, int)`. That covers the group adapter, the nested per-group child adapter, and the two top-row adapters. Each one names the second parameter `viewType` and then casts it to `MenuChildRoot` or `Menu`. That name is wrong: the value is the list element being bound. The group adapter even has a comment explaining that. Renaming the parameter to `item` removes the need for the comment. A parameter name in an override does not have to match the superclass, so nothing outside these overrides is affected. I should still check whether `RecyclerViewAdapter` itself uses the same misleading name, since it probably does.

The first top adapter's badge logic is the worst case. It starts `int count = 8`. It looks through `mMenuList` for an entry with the same `menuId` and a non-zero `noteCount`, sets `count = 0`, writes the count into `tvRed`, and breaks. Finally it passes `count` straight to `setVisibility`. The comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. I will make it a `visibility` variable that starts at `View.GONE` and becomes `View.VISIBLE` on a match. The constants have those exact values, so the behaviour is unchanged. The part of the comment about magic numbers can go. The note that the badge stays hidden without a match, and that the first match by `menuId` wins, is still worth keeping.

The second top adapter uses `count` purely as a flag with the values 0 and 1. It then branches on `count==0` for two views: `tvCount` is shown only when there is a badge, and `rowHeightView` is shown only when there is not. A `boolean hasBadge` describes this directly. The two ternaries flip to `hasBadge?VISIBLE:GONE` and `hasBadge?GONE:VISIBLE`, which keeps the same mapping. The comment about exactly one of the two views being visible remains, because it explains why `rowHeightView` exists. I considered collapsing both badge loops into a shared helper. However, the two cells differ in what they toggle, and this is meant to be a naming cleanup, so I will keep the loops where they are.

The loop variable `menu1` appears in both badge loops and in the refresh routine near the bottom. That routine replaces entries in `mMenuResponse.topTaskMenus` with the matching element from `mMenuList`. Calling it `countedMenu` makes clear that it is the entry from the list carrying note counts, as opposed to `menu`, the one being displayed. In the refresh routine the rename is purely textual. The `indexOf`/`remove`/`add` sequence and the loop bounds do not change.

The same kind of clarity cleanup is going on elsewhere in the project. Other files are getting generic parameter names replaced (for example in the push receiver and the splash view) and misspellings fixed. Nothing here depends on those changes, and no signatures visible to other classes change in this file.

Since the behaviour should be identical, tests should pin down what already happens. In the first top row, the badge is hidden when no `mMenuList` entry matches or when the match has a `noteCount` of zero. It is shown with the count text when a match is non-zero. When several entries share a `menuId`, the first non-zero match decides. In the second top row, exactly one of `tvCount` and `rowHeightView` is visible in each case. A check that the grouped menu and its child items still bind their titles would cover the parameter renames.